Parking push notifications can crash the FCM service. This happens when the notification carries no body localization arguments, or when no localized body string resource matches it. In both cases the app should still show a sensible message body, falling back to the notification's plain body text.

In FcmService, the parking-code lookup prefers `data.get("area_name")`. Without it, the code reads `notification.getBodyLocalizationArgs().length` directly. When the payload has no loc args, that getter probably returns null, so the length access throws. After that, the code always calls `getString(bodyStringResId, ...)`. If the key lookup earlier produced no resource, `bodyStringResId` is 0 and `getString` throws a resource-not-found exception. Either way, the notification is lost.

I'll add a null check before reading the array length, keeping the empty-string default. I'll also guard the formatted string on `bodyStringResId != 0` and fall back to `notification.getBody()`, which matches what the else branch already does. This is better than catching exceptions around `getString`, because it keeps the intent explicit.

Tests should cover four cases:
- null loc args with no area_name, which should give an empty parking code and no crash;
- an unknown body key, where the message body equals `getBody()`;
- area_name still winning over loc args;
- the normal formatted path staying unchanged.